The circular progress bar misdraws in two cases. When only its height changes, the arc rectangles keep the old size. When a gradient arc is switched back to a solid color, the old gradient still shows. Both cases should redraw correctly.

In the measuring code, I rebuild the rectangles through updateRects only when the measured width is positive and differs from viewWidth. A view whose height changes while its width stays the same keeps viewHeight and the rectangles from the earlier layout, so the arc is placed for a size the view no longer has. I'll widen the condition so a change in either w or h triggers the rebuild, and keep the w > 0 guard so an unmeasured view is still skipped.

The color setup has a similar problem. In the branch that uses gradientStart, a shader is probably set on progressPaint. The else branch only sets colors, so an earlier gradient shader stays on progressPaint and overrides arcColor. I'll clear the shader to null in that branch. progressPaint is null-checked just below this, so I need to check whether it can be null here too. A test should resize only the height, and switch from gradient to solid, then confirm the rectangles and the paint.